When a line is narrower than a single character and the overflowing word has nothing before it on the line, the line breaker ends the line without consuming any character. Layout then makes no progress and may loop forever. Each such line should instead take at least one character of the word, so long words still wrap.

In findBreak, with no earlier range to break after and no saved place, the fallback walks forward from the iterator's offset. It adds each character's width to spareArea while the sum stays within maxWidth, then calls stopAt at the resulting offset. If maxWidth is below the width of the first character, offset never advances, and the line ends exactly where it began. When spareArea is 0, nothing precedes that point on the line. The next line then starts at the same place with the same result, so the layout never advances.

The fix is to force one character in exactly that case: when offset still equals iterator.getOffset() and spareArea is 0, stop at offset + 1. If spareArea is nonzero, something already sits on the line, and breaking before the character is valid progress, so that case stays as it is. I also update the doc comment to match. The test should lay out "abcdefghijkl xy" at width 5 with characters of width 10, under a timeout. It checks that each line takes exactly one letter of the overlong word.